In KeyValueTable, several methods store a value in a local variable only to return it or pass it on one line later. This happens in deleteItem, in the loop that builds the key/body map, and in the single-key lookup. The extra locals make these short methods noisier than they need to be. Tidy them up without changing what any method returns or does.

In deleteItem, the count from db.delete goes into a local called _id and is then returned. The name is also misleading, since the value is the number of rows deleted, not an id. The map-building loop reads getKey(c) and getBody(c) into locals before calling map.put. The single-key lookup puts getBody(c) into body and then copies it into _result. None of these temporaries is read again, so I inline each one: return the delete call directly, call map.put(getKey(c), getBody(c)), and assign getBody(c) straight to _result.

The order of evaluation stays the same. Java evaluates the arguments left to right, so getKey still runs before getBody on the same cursor row. The null and count check, the closeCurosr calls and the return values are untouched, so behaviour is identical and no callers need to change. I leave the oddly spelled closeCurosr as it is, because renaming it would reach beyond this file. Existing tests, if any, should still pass: delete returns the affected row count, the map holds every key/body pair, and the lookup gives the stored body or the default _result when no row matches.